Binding classes pass a bare number (0, 1 or 3) to ImageBindingAdapter.setImageUri to choose the image shape. Readers cannot tell which shape a binding asks for, and a wrong digit goes unnoticed. The shape argument should be named and readable at each call site.

In TaskItemDailyBindingImplAlt, under the 0x62 dirty mask, the image view is bound through setImageUri(imageView, imgUrl, (Drawable) null, 0, 0, 0, 0). The fourth argument is a shape selector. Elsewhere 1 is used for circular avatars and 3, together with 25, for the blurred top background in UserCenterBindingImpl. A plain 0 here says nothing. I am replacing it with ImageBindingAdapter.SHAPE_NORMAL, and the 1s and 3s in the other bindings with SHAPE_CIRCLE and SHAPE_BLUR. The trailing 0, 0, 0 stay as they are. The (Drawable) cast on null can probably go, since no other overload should make the call ambiguous, but the compile still needs to confirm that.

I am using named int constants rather than an enum. That way the adapter's parameter type and every existing call keep working without changes to their signatures. Only the argument text changes, so behaviour has to stay identical. A test should check that each constant equals the value it replaces (normal 0, circle 1, blur 3) and that this item still loads imgUrl with no placeholder and normal shape.